The battery view keeps its periodic refresh loop running after it has been taken off the screen, for example when it is removed from its parent while visible. The loop should stop as soon as the view is detached, not only when it is hidden. Otherwise it keeps scheduling work for a view no one can see, wasting battery and possibly leaking the view.

The existing test already checks that setting the battery view to GONE leaves the main looper idle, so hiding stops the refresh. It never covers removing the view from the window while it is visible. In that case the refresh runnable, stored in the field mImeHideRunnable and posted on the handler in mImeHideHandler (the names are unclear for a battery view, but they are what the code uses), most likely stays queued. The view's handling probably reacts only to visibility changes, not to being detached. I will make detaching cancel the pending callback, likely by overriding onDetachedFromWindow so it removes the runnable from the handler. Doing this on detach is better than relying on visibility, because a parent may drop the view without ever changing its visibility.

To test it, I put the view in a real Activity built through Robolectric and make it VISIBLE. I assert that the handler has the refresh callback, remove the view from its parent, and assert the callback is gone. I read the fields through ReflectionHelpers so I don't have to widen their visibility. Reattaching should probably restart the loop, which still needs a check in the view itself.